The profile picture screen talks to the server and its dialog using bare numbers. It calls the process manager with 5/20 to save a picture and 5/33 to clear it, and it disables dialog button "1" when no picture is stored. Nobody reading the screen can tell which service or operation those numbers mean, or which button gets greyed out, without looking elsewhere. I'd like this screen to use the project's existing named service/operation and dialog-button identifiers, and to give variables and comments meaningful names. Behaviour must stay exactly the same.

Today ProfilePicture sends two requests through app.process.AddProcess with raw ids. Saving a picture uses service 5, operation 20. Clearing uses service 5, operation 33. In the dialog setup, when app.strOwnPicGUID is empty, the code calls dialog.setButtonEnabled(1, false). The comments echo "button index 1" rather than saying it is the Clear button. The JPEG-compressed bytes sit in a variable named ba, which is reused in the response handler to cache the picture under the returned cacheguid.

The fix is to replace these literals with names the project already defines. For the requests, I'll import im.zing.comms.C and use C.ProfileService together with C.Profile.SaveProfilePicture and C.Profile.ClearProfilePicture. For the button, I'll use ThemedDialog.NEGATIVE. I'm choosing existing constants over local static finals in this class. Local copies would duplicate the protocol ids, and they could drift from whatever the rest of the app uses. I'll rename ba to jpegBytes. I'll also reword the two comments so they talk about the Clear button instead of an index, including the one in the clear-response path that explains why the next visit disables it.

The main risk is a silent value mismatch, because nothing else needs to change. Before relying on the names, I still need to confirm three things. C.ProfileService should be 5, SaveProfilePicture should be 20 and ClearProfilePicture should be 33. ThemedDialog.NEGATIVE should be the value 1 that corresponds to the Clear button in this dialog. If NEGATIVE maps to a different index, the wrong button would be disabled. The rename has to cover both the args.put("pic", ...) call and the cache.addItem call inside the listener. The variable is final and captured by the anonymous class, so a missed reference would simply fail to compile.

A test should check that saving dispatches service 5 / operation 20 with the "pic" bytes. It should check that clearing dispatches service 5 / operation 33. On a successful save, the same bytes should be cached under the returned GUID. When there is no stored picture, the Clear button should be the one disabled.